When an upload finishes while the detector parameter fragment has no activity attached, the presenter's calls to dismiss the uploading dialog or show a prompt are silently dropped. The dialog can stay on screen and the result message is lost. Calls from the upload thread should always be delivered to the main thread.

Today showLoadingDialog, dismissLoadingDialog and prompt each go through activity?.runOnUiThread. The presenter calls them from its upload thread. If the fragment's activity is null at that moment, the safe call skips the whole block. For dismissLoadingDialog that is the bad case: mLoadingDialog is never dismissed. The marshalling depends on the fragment being attached, which has nothing to do with reaching the main thread. I'll hold a Handler bound to Looper.getMainLooper() in the fragment and post all three blocks to it. Delivery then no longer depends on the activity reference, and show and dismiss still run in the order they are posted on one queue. I'll add a comment saying these three are called from the presenter's upload thread.

The posted blocks still use the activity: ProgressDialog.show is passed activity, and showToastShort uses activity!!. So a block that runs after detach can still fail or do nothing useful, and that needs a look separately. A test should call all three from a background thread and check that each runs on the main looper and that dismiss follows show.